The BLE communication screen can crash or drift out of sync in several ways. If the lowest checked TX channel has no characteristic yet, because the device lacks it or discovery hasn't finished, a single or periodic send dereferences null. Typing a non-numeric or empty interval and enabling periodic send throws instead of refusing with a message. The TX byte counter is updated from the timer thread, so it can race with the UI. After the channel boxes are reset, the TX mask may keep stale bits. Sending should fail cleanly with the existing error toasts, and the counter should be reliable.

Today both send paths pick a channel with findEnabledChannel and check only for -1 before using characteristics[channel]. A slot can be null when that characteristic isn't available, so setValue throws. The periodic path also parses intervalField with Integer.valueOf and no guard, so an empty or non-numeric field throws NumberFormatException. I'll widen both channel checks to also reject a null characteristic. In the periodic path that falls into the existing branch, which unchecks periodicBox and shows msg_channel_unavail. For the interval I'll catch the parse error, uncheck the box the same way, show msg_interval_err and return before the range check. The related null guards in LeProxy.readGattCharacteristic and the DeviceInfoFragment time-frame step follow the same idea.

The counter is a real threading issue. TxTask.run executes on the timer thread, bumps txCount there and then sends an empty what 2 message, while the UI thread reads txCount. I could make the field volatile or atomic, but the handler already exists to move work onto the UI thread. So I'll pass payloadLength as arg1 through obtainMessage and have case 2 do the addition before setText. txCount is then only written on the UI thread, and the Handler's comment needs to say so. The single-send path writes txCount too. That write probably already happens on the UI thread, but it still needs a look.

When the channel boxes are reset, the TX boxes' listener probably ORs bits into txMask. Setting box 0 checked without clearing first can leave old bits or, if the box is already checked, change nothing. Zeroing txMask before the call makes the reset start from 00000001. Tests should cover a send with an enabled channel whose characteristic is null (toast, no crash, periodic box unchecked), an empty interval field, the counter adding payloadLength on each tick, and txMask after a reset.